When a claim notice's amount exceeds the open amount of its core bills, the error that blocks the write-off is a hard-coded English sentence. It bypasses the resource mechanism, so it cannot be translated or shown in Chinese. Users should get a localized, translatable message, consistent with the project's other business errors.

In ClaimWriteOffHelper, the check asks WriteBackServiceImpl for the over amount on the notice for CONSUMER. When that amount is positive, it throws a KDBizException whose text is a literal English format string with the bill number and the stripped plain-string excess. Because the literal never goes through ResManager, no resource entry exists for it and the language cannot switch. Other helpers in fi-cas-business already load their messages through ResManager.loadKDString with a ClassName_N key, and I am following the same pattern here. I use key ClaimWriteOffHelper_0 in fi-cas-business and a Chinese default text.

The format arguments and their order stay as they are: billno first, then the excess amount. So the two %s placeholders in the new text must keep that order. The file needs the ResManager import. A test should force a positive over amount and check that the exception message contains the bill number and the plain excess amount.